The device activation screen looks up its layout, views and strings through the `AppResources` holder class rather than through the project's generated `R` class. Other screens look up resources the same way, but under different nested names (`AppResources.IdRes2`, `LayoutRes2`, `StringRes2`), so the same resource is named differently from one file to the next. That makes references hard to follow, search and check. The activation fragment should refer to its resources the standard Android way. How it looks and behaves must not change: the same layout, the same messages, and the same password rules.

Right now `ActivateDeviceFragment` imports `hik.business.os.convergence.AppResources` and uses it for every resource reference. That covers `getLayoutId`, the view lookups for the activate button, both password inputs, the first parent layout and the title bar parts, and every `getString` call for toasts and the title. The holder has the same shape as `R` here (`AppResources.id`, `AppResources.string`, `AppResources.layout`). Sibling screens like `LinkageRuleStepSetActivity`, `InvitationDeviceExistPermissionActivity` and `RemarkSiteActivity` reach into other nested classes of the same holder, such as `IdRes2`, `LayoutRes2`, `StringRes2`, `DrawableRes2` and `Color2`. So one resource can be reached by several different paths depending on the file.

The root problem is the indirection itself. `R` is generated and checked by the build, but the holder is an extra layer between the code and the resource. Readers have to work out which nested class maps to which resource type. IDE navigation from a reference to its XML definition also stops at the holder, not at the resource. Since the sibling screens are moving to `R` as well, the cleanest fix is to drop `AppResources` everywhere, not to tidy its nested names. Tidying would still leave a second naming scheme to maintain.

In this file the move is mechanical. I swap the import for `hik.business.os.convergence.R`, and each `AppResources.id.X`, `AppResources.string.X` and `AppResources.layout.X` becomes `R.id.X`, `R.string.X` and `R.layout.X`, with the same resource name. None of the logic around these references changes:
- The activate button still starts disabled.
- A mismatch between the two fields still shows `kOSCVGPasswordNotSame` and returns.
- A password that `PasswordLevelUtil.evaluate("admin", pwd)` scores at zero or below still shows `kOSCVGPasswordTitle`.
- Text longer than 16 characters in either field still triggers `kOSCVGPasswordLengthNotEnough` and `restoreText()`.

There are a few things to verify. Every name I use must exist in the generated `R` for this package: `sadp_activate_device_button`, `new_password`, `confirm_password`, `first_parent_ll`, `title_bar`, `hi_portal_title_text`, `hi_portal_title_left_image`, the `kOSCVG*` strings and `hcc_sadp_activate_device_fragment`. The title bar ids may come from a shared include or another module. If so, they still need to be reachable through this package's `R`, which the compiler will confirm. I also need to remember that `R` fields in a library module are not compile-time constants. That matters only in `switch` cases or annotations. The references I'm changing are plain method arguments and a return value, so that shouldn't bite here, but it's worth a look when the other files move over.

Beyond this fragment, every other user of `AppResources` has to be switched the same way. That includes the nested `*Res2` and `Color2` forms elsewhere, which map onto `R.id`, `R.layout`, `R.string`, `R.drawable` and `R.color`. Only after that can the holder class be considered for removal. Until every reference is gone, I shouldn't delete it, or some unconverted file will stop compiling.

For testing, a compile is the main guard against wrong names. A fragment-level test should also pin down that the behaviour is unchanged:
- The layout inflates.
- The button is disabled on start.
- Mismatched passwords produce the "not same" message.
- A weak password produces the password-title message.
- A 17-character entry in either field is rolled back while 16 is kept.
- On success, the title text and the success toast show the expected strings.